When the message box loads a page and there are more messages after it, the id handed back for fetching the next page does not follow the last message that is actually on the page. The next page should continue exactly after the last message shown, with none skipped or repeated. Deleting a set of messages must keep working now that the helpers have moved to the central helper class.

The paging method fetches one row more than pageSize to learn whether more exist. When messageList.size() exceeds pageSize, it sets hasMore and drops the extra row. It does not touch respMaxId in that branch, so the ListResponse carries a value that does not come from the last message kept. The caller probably uses it as the cursor for the next request, so it must be that message's id. I will set respMaxId from the new last element right after the removal. When the list is not over pageSize, respMaxId stays as it is. A test should fill more than one page and check that hasMore is true, that the list holds pageSize items, and that the returned max id equals the last item's getId(). It should also check that the next page starts right after that item.

Separately, deleteMessages builds its "id in (...)" clause with CommonHelper.collectValues, while the helpers now live in Q. Q.collectValues probably returns a List, not an array, so the (Object[]) cast no longer fits. Calling toArray() gives StringUtils.join the array it expects. I still need to check other callers of the old helper.